The item/rank list adapter still reads its rows as the old rank-entry data class from the core net protocol package. The rest of the UI, including the transfer, record, troop and officer adapters, is moving to the shared protocol model classes. Once the list is filled with the shared objects, this adapter will fail on its casts, or will not build once the old class is gone. It should bind the same columns, highlight, head icon and rank icon from the shared item model. That keeps the list working while the old per-feature data classes are retired.

Right now `ItemAdapter` casts every element of `items` to `RankEntry`. `getItemId` returns its `id`, and `getView` fills the row from it. The first column is `rank`, then `name`, then `ResourceIds.rankNames[officialRank]`, `allianceName`, `level`, and `score` truncated to an int. The head icon comes from `ImageLoader.showImage(headId, …)`. The rank icon is cleared with resource 0 when `officialRank <= 0` and loaded otherwise. The selection highlight compares `rank` with `selectedId`, and a `selectedId` of -1 disables it. The other adapters are switching their imports to the shared `protocol.game` and `protocol.message` classes. Whatever fills this list will probably hand over the shared item type, so the `RankEntry` cast would throw.

I want a direct field mapping onto the shared item class in `protocol.game`. I do not want an adapter or wrapper layer, because the sibling adapters handle their migration the same direct way. The mapping is `rank` to `level`, `officialRank` to `value`, `allianceName` to `description`, `level` to `cost`, `score` to `expireTime`, and the head id to `extra`. The row logic should not change otherwise. The highlight still matches on the first-column field, not the entry id. Both background branches still run so a recycled row loses its old highlight. The rank icon is still cleared for values of 0 or below.

The rank-name table becomes `ResourceIds.militaryIds`, and `value` indexes it directly. A value outside the array still throws ArrayIndexOutOfBoundsException, and I'll update the comment so it names the new table. Image loading moves to `showImageById`, as the transfer adapter uses for numeric ids. I need to confirm that `extra` and `value` have the types `showImageById` expects. `expireTime` keeps the int cast, so fractional or large values are still truncated before display. I also need to check that the type of `id` fits the `long` return of `getItemId`.

I still need to look at the code that calls `setItems` for this adapter and confirm it now supplies the shared item objects. The same check applies to whatever reads `getItemId` in the click handling. A test should cover several things. `getItemId` returns the item's `id`, or -1 when `items` is null. The row highlights only when `level` equals `selectedId`. The six text columns show `level`, `name`, the `militaryIds` entry, `description`, `cost` and the truncated `expireTime`. The rank icon is cleared when `value` is 0 or negative.